The maintenance-mode binding class doesn't fit the data-binding API the rest of the module now uses. Its lifecycle overrides use opaque one-letter names (d, i, l, u), so it doesn't line up with the named ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind). It also tags the root view by hand with a library resource id and has no field-change handler. The binding should plug into the standard ViewDataBinding contract so the maintenance_mode_layout screen inflates, tags its root and rebinds like the other bindings, and the module's mapper can keep creating it.

Today MaintenanceBinding overrides d, i and l and calls u. From the bodies it is clear what each one means. d clears dirtyFlags. i reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and then calls u. The constructor maps three slots through mapBindings, passes them to the base class, clears the layoutRoot tag, sets the dataBinding tag on the view directly and calls l(). MaintenanceBindingBase now extends the named ViewDataBinding, as FragmentDetailNotificationBinding does. So these overrides need to become executeBindings (protected), hasPendingBindings, invalidateAll calling requestRebind, and a new onFieldChange. Without onFieldChange the class won't satisfy the abstract contract. Since this layout declares no variables, onFieldChange returning false is correct.

The constructor has a constraint: super must be the first statement, and super needs the mapped array. So I move the body into a private constructor that takes the Object[] and have the public one delegate with this(..., mapBindings(...)). I keep the public signature intact, because the mapper still calls new MaintenanceBinding(bindingComponent, view). For tagging I use setRootTag(view) instead of setting the resource tag by hand, which leaves that bookkeeping to the library. dirtyFlags still starts at -1 and invalidateAll narrows it to 1. The field comment and the comment inside invalidateAll need their method names updated to match. Probably other generated bindings in the module still use the old names and need the same pass.

A test should inflate maintenance_mode_layout through the mapper and check four things. The result is a MaintenanceBinding. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs. The root view's binding lookup returns this instance.